The YsDt screens build their titles and header labels by passing the model-type string into top-level helper functions. Those page-name and header-name helpers are now extensions on String, so the old free-function calls no longer compile. The select-district screen needs its calls updated to match.

Today this activity reads home_model_type, xz_qh and xz_qh_mc from the intent. A missing extra falls back to "". It then sets the second header column with yszDtHeaderMc(viewModel.homeModelType.value) and the navigation title with ysDtSelectXzQhPageName(viewModel.homeModelType.value). The helpers are being turned into String extensions, and the sibling activities are already moving to calls like homeModelType.value.ysDtDetailsPageName() and .ysDtListPageName(). So I'll switch both calls here to the receiver form: homeModelType.value.yszDtHeaderMc() and homeModelType.value.ysDtSelectXzQhPageName().

Behaviour should stay the same as long as the extensions keep the old mapping, including whatever they return for an empty or unknown type. That still needs a look in the util file. The imports for these two names probably still resolve, because extension imports use the same name. A test should check that each known model type gives the same title and header text as before, and that "" still gives the earlier fallback.